Creating several editable dictionary items with translations one after another is unreliable. Each write announces a change that makes every instance, this one included, reload dictionaries and translations, and those reloads can undo or hide translations for items just created. The comparison that decides whether a translation needs writing also looks up the wrong key. I want every item upserted in a row to end up with all its translations stored and echoed back. I also want translations written whenever the request converts to an item, even when the dictionary upsert itself declines.

Today several paths publish a DictionaryChangeEvent on the "io.lsn.lib.dictionary.manager" topic. DictionaryService publishes after merge and after updating an existing item in upsert. TranslationService has its own handle on the same topic through the RedissonClient in its constructor, and publishes from merge and from the per-item translation method every time it writes a value. Every instance listens on that topic and reloads, including the one that published. The reload runs loadDictionaries and then the translation reload. Neither reload nor the write methods are synchronized.

A single upsertDictionaryItem with two languages can therefore fire several events. The reloads they trigger run on listener threads while the next write, or the next item, is still in progress. A reload that reads the table halfway through can swap in a translation map that lacks values just written. A later comparison then works against that stale map. The comparison is also wrong on its own terms. It builds a key by prefixing the language and lower-casing, then passes that key to getValue together with the language. getValue probably adds the language prefix itself, so the lookup likely never matches. It should take the plain description translation code.

I don't want to filter self-originated events on the listener side, because that needs an origin marker in the event. Translation writes don't need their own announcement anyway. Translations are reloaded as part of the dictionary reload, so TranslationService can drop the topic, the RedissonClient constructor argument and its notifyDictionaryChange. Anything that constructs it with three arguments has to be updated; that still needs a look across the project. In DictionaryService I drop the notify from the update branch of upsert. I make reload, merge, upsert and upsertDictionaryItem synchronized on the service, so a reload can't interleave with a write in progress. merge keeps its single event after all dictionaries are merged. The insert path of upsert still needs a look to see whether it announces its own change.

upsertDictionaryItem currently writes translations only when upsert returns non-null. The wanted contract is that translations are written whenever toDictionaryItem produced an item, whatever upsert answered. So I call upsert for its effect and guard the translation loop on the converted item instead. For an unknown or non-editable dictionary, upsert still writes nothing and returns null. upsertDictionaryItem keeps passing that null back, but the translation rows now land.

Edge cases: the translation map now carries both "pl" and "en", so the test helper stored must filter on language_code = 'pl'. Otherwise it picks an arbitrary row. The second instance no longer hears translation-only writes, because TranslationService.merge stops publishing. The part of the multi-instance test that asserts merge publishes an event has to go, along with its AtomicInteger listener and the now unused imports.

The test should create twelve new items in a loop, each with distinct "pl" and "en" values. After every call it should check three things: the id is set, the returned map equals the sent map, and the translation table holds exactly the two values ordered by language_code. That would catch a reload undoing an earlier item. The existing follow-up checks on changing flexField1 and "pl" still apply to the last item. For the non-editable "X" code, the test should assert that no dictionary_item row exists but the "zmieniony" translation is stored.